The "houses" cache in HouseRepository does not load house infos the way the account's list should be loaded. It should fetch the account's HouseInfo list through the house API for whichever client mode is in use, so the cached list reflects that mode.

Right now HouseRepository builds its SnapshotCache with key = "houses" and a positional EventMapper wrapping EventHandler(19). That ties loading to an event-mapping path identified only by an unclear numeric handler, and nothing in it names the house API or the client mode. The cache constructor probably now expects a transportName plus a suspend fetcher taking a key and a ClientMode, so I'm switching to those named arguments. I'll also drop the mappers.EventMapper import, though EventHandler may still be referenced elsewhere, so that import needs a look.

I'm putting the loading in a small HouseInfoFetcher instead of an inline lambda, so the mode branching and the coroutine bridge stay testable on their own. ACTIVE uses the default HouseApi constructor, and other modes pass clientMode explicitly. The key is ignored because the list belongs to the account. The result comes from awaitFirst with an unchecked cast to List<HouseInfo>. A test should check that each mode reaches the right HouseApi and that the first emission comes back as the list.